The audio recognition screen hard-codes the 16 kHz recording sample rate instead of using the project's shared setting, and builds its user-agent string through a needless temporary variable. This is part of a cleanup pass. The sample rate should come from one place, and the code should read cleanly, with no change in behaviour.

Right now, before it opens the Bluetooth recording channel, `AudioRecognizerActivity` changes the `RecordManager` config twice: once to set the sample rate with the literal 16000, and once to set `AudioFormat.ENCODING_PCM_8BIT`. The comment there ties these settings to the transcription request, which declares the file as "wav". A bare number here can drift from whatever else in the project assumes the recording rate. So I'll read it from the shared `Config` sample-rate constant. First I need to check that this constant is 16000. If it is anything else, the recordings would change and so would what the transcription service gets. The encoding call stays as it is.

The user-agent builder appends manufacturer, "|", model, "|", and then "Android " plus `releaseVersion`, which it holds in `sbVersion` for one line. I'll inline that append. The output string and the catch fallback to `UserAgentHelper.getDefaultUserAgent()` stay the same. The other cleanups in this pass are renames, inlined temporaries and removed redundant casts of the same kind. A test should check that the recorder config ends up at 16000 Hz with 8-bit PCM, and that the user-agent string keeps exactly the manufacturer|model|Android version format.